When a favorite from the voice list is added to history, the check for whether it lies in Taiwan uses the activity's last stored position rather than the favorite's own location. Favorites can wrongly be accepted or rejected depending on earlier selections. The check should depend only on the chosen favorite.

Right now, in UIVoiceList, the code takes the FavItemN3 at mCurrentIndex from VoiceEngine.getFavorites(). It then calls CoordinateParser.isInTaiwan with position.getLatitude() and position.getLongitude(). That position is an activity field, probably left over from whatever the user selected last. So the decision to call historyManager.addItem, or to log "Add to history fail", has nothing to do with the favorite being added. A favorite outside Taiwan can slip into history, and a valid one can be rejected. The existing comment already flags this.

The fix is to pass favItem.lat and favItem.lon, which the item already carries. I don't want to update the position field before the check. That would couple two concerns and could change behavior elsewhere that reads position. Keeping the check local to favItem is simpler.

I should confirm that lat and lon are the same coordinate format isInTaiwan expects from position, since a scale mismatch would reject everything. A test should run two favorites, one inside Taiwan and one outside, with a stale position set to the opposite region. Only the first should reach historyManager, and the second should hit the error log.